In the account and change-password screens, the error branches declare the message string as empty and then overwrite it on the very next line. The dead initial assignment adds noise and trips static-analysis warnings. The declaration should be tidied so that behaviour stays exactly the same.

Right now AccountActivity has two error branches, one reading outParam's "msg" and one reading its "rc". Each declares msg as an empty string and then immediately assigns it the result of GFHelpers.errorMessage. ChangePasswordActivity has the same pattern on "msg". The empty-string value can never be read, so it is a redundant store. Analyzers flag it, and a reader might wrongly think a fallback is intended.

I'll fold each one into a single initialized declaration. That keeps the same evaluation order and the same exceptions: if outParam has no such key, toString still throws as it does today. I am not adding a real fallback for a missing key, because that would change behaviour and belongs in a separate decision. The Crouton display and hideProgress calls stay as they are. No new test is really needed. At most, an existing error-path check should still show the message GFHelpers produces.